Several client UI test classes each repeat the same startup: optionally save a company profile, reset the panel factory, launch the Swing client, then wait for the event queue. Some of them skip that final wait. Each also builds a basic profile by hand. I want one shared, consistent way to start the client, so test setups stay short and uniform.

Right now `start()` in `ClientJobsTest` calls `Server.start`, then `PanelSarlFactory.getInstance().resetPanelFactory()`, then `LaunchSwing.main`, then an empty `EventQueue.invokeAndWait`. The other suites copy that sequence, with `SarlProfileFactory.getSarlProfileService().add(profile)` before it. `VatDeclarationJobsTest` never flushes the event queue after launching, so its first steps may race the UI being built. I'll add a static helper on `ClientJobsTest` that takes a profile or null. It saves the profile if one is given, then resets the factory, launches, and flushes the queue. The order matches what the suites do today, so the profile is stored before the client starts. `ClientJobsTest` itself passes null, since it has no profile. The other suites call the helper; `ImmobilizationScreensTest` imports it statically.

Alongside the helper, `Server` gets a builder that sets the denomination and the creation, first-invoice and first-exercise dates to one day. Callers still override fields afterwards, as `ImmobilizationScreensTest` does for the first exercise.

Moving the profile save in that suite to after the expenditure is added probably doesn't matter, but it needs a look. The existing assertions, such as `showing()` being a `PanelSarlMenu`, should keep passing in every suite.